The JSON helpers in DataRow, and the matching ones in UserSelectedDateTime, call Gson through methods with unclear single-letter names instead of its usual API, so they probably don't build against the Gson library. Converting one row, a list of rows, or a selected date/time to and from JSON should work, with the same JSON keys as before.

Right now fromString calls Gson's c with the class first and the JSON string second. toString calls g on this. The list parser calls d with the JSON and a TypeToken type for ArrayList<DataRow>. The list serialiser calls h with the list and that same type. These names are unclear, and they probably don't match any method on the Gson version the project resolves, which would explain why the class is broken. The fix is to map each call to the matching public overload: fromJson(String, Class), toJson(Object), fromJson(String, Type) and toJson(Object, Type). For c, this means swapping the argument order, because fromJson takes the string first. I keep the anonymous TypeToken, since without it the list would come back with untyped elements.

The fields label and data don't change, so the JSON keys should stay stable. UserSelectedDateTime uses the same c and g pattern in fromJson and toJson and needs the same mapping. Tests should check a few round trips. One is a single DataRow through toString and fromString. Another is a list whose elements deserialize as DataRow instances, not generic maps. A third is an empty list. UserSelectedDateTime should also round-trip through its own pair.